Menus and inline editors that pop up next to a tapped list row currently work out the row's vertical position through several different ViewUtils helpers spread across packages. Some calls pass a stray label string, and it is unclear which coordinate space each one returns. Every popup should take the row's on-screen Y from one shared utility, so menus line up with the row the same way everywhere.

Right now QrTabMianBan imports ViewUtils from the `ui` package. In three places it calls `ViewUtils.getY(view, "getY(view)")` to get the Y for a popup. These are the edit/delete list dialog, the `showText` inline editor for row 0, and the colour dialog for type-12 items. The second argument is a literal label that carries no meaning. The sibling call sites each use another import as well: `ui.ViewUtils`, `utils.ViewUtils.getY`, `cn.obsavan.utils.ViewUtils`, or `getViewY`. So "the row's Y" is defined in several places. The name `getY` also collides with View.getY, which is parent-relative. What these dialogs need is the row's screen position, so that they line up with `listView.downX`, the touch X.

I'm moving this file onto `cn.obsavan.toolutils.ViewUtils` and calling `getScreenY(v)` with just the view. Keeping the old `getY` under a new home would carry the ambiguous name and the dead label argument along with it. Callers elsewhere that need a Float keep their `.toFloat()`, because the return type presumably matches the old one. I still need to check that. The other users of the old helpers change together, and I'll check that none remain before the old helpers go. A test should check that, for a row inside a scrolled list, the Y passed to the dialog equals the row's on-screen top. The case where the list's window is offset, for example inside a bottom sheet, matters most.